When a category's puzzles were all found in an earlier session, starting play asks the player twice whether to start over, and two end-of-questions dialogs stack up. The player should get one prompt, and the game should still enter the expected mode.

Today, in AnagramGame, when the puzzle list comes back null or empty and no reload has happened, the code calls reloadIfNeeded(false). Then, if the list is still empty, it calls MainActivity.player.confirmEndOfQuestions() itself. When every word in a category is already recorded as used from an earlier session, the list stays empty. The later nextPuzzle path probably asks about the end of questions as well, so the player sees a second dialog. I plan to drop the direct call and leave the empty list to nextPuzzle. I'll add a comment there saying that nextPuzzle asks once, so the call isn't put back. The other fix would be a guard flag against showing the dialog twice, but that keeps two code paths that both decide the same thing.

The reload itself stays. A null list that reloads into real puzzles should behave as before, though it still needs a look. The test in RoundTest leaves only the riddles category, with its riddles already recorded as used, using leaveOnly("riddles", "", RIDDLES). It launches, plays "Play", and then checks two things: MainActivity.mode is 7, and exactly one shown dialog is still showing.